The schedule dialogs source is carrying three template-preview composables: the selectable preview card, the upcoming/finished preview list, and the per-layout item. They appear to be leftovers that nothing in the current UI needs, and they make the file harder to work in. The small contrast helper that picks black or white text from a colour's luminance sits among the large sheets, apart from the other small shared members that Java and other callers use. Please drop the dead preview code and keep the contrast helper with those shared members. Its behaviour and name must not change.

Right now this file defines `TemplatePreviewCard`, `TemplatePreviewList` and `TemplateItem` next to the real sheets such as `FormatPickerSheet`, `ImportSourceSheet` and `SettingsScreen`. `TemplatePreviewCard` wraps `app.ui2.ResultCardContent` in a card with a primary or outline border depending on selection. `TemplatePreviewList` renders two `TemplateItem`s, one for upcoming and one for finished, using the sample course and location strings. `TemplateItem` chooses a light or dark grey background from the system night-mode bit and calls `BitmapCardContent` by invoking it with `currentComposer` directly. Near the end of the file sits `pickContrastColor`, which returns `Color.Black` when luminance is above 0.7 and `Color.White` otherwise.

I think the three preview composables are no longer reachable from the screens, but I still need to search the project, Java callers included, for references to them and to their string resources before deleting anything. The direct `invoke(this, currentComposer, 0)` call is awkward to keep working, so deleting the code is better than leaving it to rot. Once it is gone, some imports here, such as `LocalConfiguration`, `Configuration`, `Context`, `Bitmap` and `LiveTemplate`, may become unused. I will clean those up only where nothing else in the file still uses them.

For `pickContrastColor` I am moving it rather than deleting it. It is a plain top-level helper, and the companion file that holds the small members of the same facade class is where Java and other callers already find things like `buttonLabel19` and `resetButtonLabel`. Because that file shares the facade class, the function's JVM owner and signature should stay the same, so existing call sites need no edits. That file needs `Color` and `luminance` imports. The body and the 0.7 threshold stay exactly as they are, including the strict greater-than comparison, so a colour with luminance of exactly 0.7 still gets white text.

One edge case matters. If the deleted preview code was the only user of the `R.string.template_label_*`, `sample_course` or `sample_location` resources, lint may flag them as unused afterwards. I will either leave them alone or check for other users, rather than guess.

On testing, there is nothing visual to pin down for the removed composables, beyond the project still compiling with no dangling references. For `pickContrastColor`, a small check that white maps to black and a dark colour maps to white would confirm that moving it changed nothing. The broader suite, including the WakeUp share-code import test that lands alongside this work, should still pass, because none of the import path depends on the preview code.